The welcome (splash) screen no longer compiles against the newer Android SDK the project is moving to. Its Kotlin calls to `findViewById` without a type argument are no longer accepted, and the countdown observer's `onNext` override no longer matches the RxJava signature. Nothing else about the screen should change. It should still hide the skip button at launch, show the ad image when one loads, run the "跳过 N s" countdown, handle taps on the ad and the skip button, and fall back to the 1500 ms delayed start. The goal is a clean build with the same startup behaviour.

In this activity, every view lookup is a bare `findViewById(R.id.…)`. Some results are used directly as a `View`, for example setting `visibility`, `setOnClickListener`, `postDelayed` and `isEnabled`. Others are cast: `as ImageView` for the Glide target and `as Button` for the countdown text. That worked while the framework method returned a plain `View`. The newer SDK probably declares `findViewById` as a generic `<T extends View> T`, marked nullable. If so, Kotlin cannot infer `T` from a bare call, and the result is `T?`, so member access on it no longer type-checks.

My fix is to give every call an explicit type argument. Where only `View` members are used, I'll write `findViewById<View>`. Where the real type matters, I'll ask for it directly: `findViewById<ImageView>` for `GlideDrawableImageViewTarget` and `findViewById<Button>` for the countdown label. This replaces the old `as` casts. Because the result is nullable, each dereference gets `!!`. Those ids are part of the welcome layout the activity inflates, so a missing view would be a layout bug and should fail loudly. Silently skipping it with `?.` would hide that.

I could cache the views in fields, or use Kotlin synthetic view accessors. Either would cut the repeated lookups, such as the four separate calls on `welcome_step_btn` in the skip branch. But that changes structure and possibly build configuration. I want a narrow change that only restores compilation. I'll keep each lookup where it is and change only its typing.

The Glide target is a special case. Its constructor parameter comes from Java without a nullability annotation, so passing the nullable `findViewById<ImageView>` result probably compiles without `!!`. I'll leave it as a plain typed call. The countdown observer's `onNext(t: Long?)` becomes `onNext(t: Long)`. RxJava 2 does not emit nulls, and its `Observer.onNext` parameter is probably annotated non-null, so the nullable override is what clashes now. The string template renders the same number either way, so the "跳过 ${t} s" text is unchanged. The `onNext(t: Int?)` override used for the ad load isn't flagged the same way, so I'm leaving it alone. Its observable's declared type still needs a look before I can say whether it should follow.

None of the logic moves. The skip button is still hidden in setup. The ad click still cancels `adSub` when present. The image is still made visible in `onResourceReady`, and the countdown still starts only after that. The skip tap still disables the button before starting `MainFragmentActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The non-ad path still posts its runnable after 1500 ms.

Other code probably needs the same treatment. The Java activities in this change use explicit casts or only `View` members on `findViewById`, which still compile against a generic signature. Any other Kotlin screen with bare `findViewById` calls would break the same way, and I still need to check for those. To test, I'd launch the app in both paths. Without an ad, the main screen should open after the delay and the skip button should stay hidden. With an ad, the image should appear and the button should count down with the "跳过 … s" text. A skip tap should open the main screen once, and tapping the ad before or during the countdown should not also trigger the automatic transition.